The launch screen's in-app update gate still goes through interim update-check entry points and uses Rx types and update result classes that the rest of the update work is moving away from. The launch should keep its current behaviour: a forced update stops startup, a downloaded update stops startup so it can be installed, and otherwise startup continues. It should do this through the consolidated update check and the shared result types, so there is a single path to maintain.

Right now `checkForcedUpdate` calls `inAppUpdateViewModel.checkForUpdate2` and `checkDownloadedUpdate` calls `checkUpdateStatus2`. Both map the result with `flatMap`: an `UpdateResult.Available` whose `updateType` is `UpdateType.FORCED`, or an `UpdateStatus.Downloaded`, turns into `Maybe.never()` so the launch chain stops. The file imports those result types from the old `update` package and takes `Completable`, `Maybe`, `MaybeEmitter` and `CompositeDisposable` from `io.reactivex.rxjava3`. The update logic now sits in `ProgramSource` as suspend functions, and the result types move to `app.update`. The view model probably exposes `checkForUpdate` and `checkUpdateStatus` as RxJava 2 `Maybe`s from `io.reactivex`, so this file has to move to those imports and method names. If I kept the `2` variants or the rxjava3 types, the `flatMap` chain would no longer type-check against what the view model returns.

The launch logic itself stays the same. Only the source of the `Maybe` and the package of the types change. One edge case: `ProgramSource` returns null when there is no update or no downloaded install. That null probably needs to reach this chain as an empty or non-blocking `Maybe`, not as an error, or startup would stall or fail. Since the check is now a cold `Maybe`, callers have to subscribe, which is why `MainActivity` adds `.subscribe()`. Tests should check four cases: a forced update never emits, a flexible update lets launch continue, a downloaded status never emits, and no update lets launch continue.